Layout sizes across the app are written as bare -1 and -2. Their meaning is explained only in comments next to them, and some places have no such comment. Every such spot, including the single-team header row in TeamPostMainFragment, should state MATCH_PARENT or WRAP_CONTENT by name so readers don't need to decode the numbers. Behaviour must stay the same.

In TeamPostMainFragment's header binder, when the adapter holds exactly one team, the code builds RelativeLayout.LayoutParams with width -1 and height dp_88. Part of the comment is there only to explain that -1 means MATCH_PARENT. The same pattern repeats in TopicAdapter, the pager adapters, PopupWindows, AbsDataView and SwipeMenuItem. Wherever a comment exists only to decode a magic number, the fix is to name the constant and drop that explanation. I keep the rest of the comment: that the single item fills the row at a fixed dp_88 height, and the note about keeping it out of the recycled pool.

I use RelativeLayout.LayoutParams.MATCH_PARENT here because it is the class already being constructed. It is the same inherited value as ViewGroup.LayoutParams.MATCH_PARENT, so behaviour cannot change. Files that newly reference ViewGroup need the import. Since nothing changes at runtime, a normal build plus a look at the single-team header is enough.